The help menu code names the same kind of local variable three ways. A menu item is called `mi` in one method and `jmi` in the others, and button models in related listeners are `bm`, `bn` or `cbm`. Readers have to decode each abbreviation, and the mismatch makes similar methods look more different than they are. The wanted result is plain, uniform names: `item` for menu items and `model` for button models. Behaviour must not change at all.

In HelpMenu, renameComponentHelpItem holds the looked-up menu item in `mi`. getComponentHelpItem, removeComponentHelpItem and the method that appends a new component help item all use `jmi`. The methods do the same kind of work: getComponentHelpItem scans from index 3 onward for a matching text, and the others rename, remove or append that item while keeping `names` and `handles` in step. Two abbreviations for one concept serve no purpose. Each of these variables is local to its own method, so renaming every one to `item` cannot collide with a field or with another method.

I am choosing `item` over keeping `jmi` everywhere because the type is already stated in the declaration, and a readable word beats a type-derived prefix. The same reasoning applies to the listener classes that fetch a `ButtonModel`. CancelButtonListener3 has `cbm`, DialogCancelAction and ButtonPressListener2 have `bm`, ArmButtonListener has `bn`, and those all become `model`. RecentMicroworldListener's `mi` becomes `item` as well. I'll skim each class for an existing field or parameter named `item` or `model` that the new local would shadow. In these small methods the local is assigned and used right away, so shadowing is unlikely.

Nothing else needs to change. The setArmed/setPressed sequences, the separator logic, the "Inconsistency in getComponentHelpItem() in HelpMenu" message and the index bookkeeping all stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour around adding, renaming and removing help items and pressing buttons is unchanged. If any tests exist for HelpMenu, they should pass without modification.